When the product history tab becomes visible after a page load has failed, the list should retry the load by itself, just as tapping retry on the footer does. Today the screen cannot do this, because it has no way to read the adapter's current load state or to trigger that retry. On top of that, the history adapter still calls audio, activity, vocabulary, image and database members that its collaborators now expose under other names, so it falls out of step with them. The adapter should build against those collaborators and support the automatic retry.

Right now the adapter keeps `networkState` as a private var, and `onRetry` is a private constructor callback that only the footer's retry button reaches. The fragment's visibility handler wants to read `adapter!!.networkState` and call `adapter!!.retry()` when that state has failed, and neither of those is reachable from outside. In the bind path the adapter also calls `audioCache.bindPlayer`, `holder.activity`, `observeVocabulary` and `imageLoader.loadImage`. It opens realms through `repository.database().videoRealm().realm().instance()` and the matching caption and pronunciation chains. The related holder, fragment and search-history code has moved to other names: `audioCache.bind`, `getActivity()` and `observeVocabularyItem`. So the adapter probably needs the matching renames `rebind`, `loadUrl` and `database.getDatabase().defaultRealm` before it compiles again.

For the state, I'll make the getter public and keep the setter private rather than making the whole var public. `setNetworkState` is still what the fragment calls from its observer. It is probably the place that works out footer insert, remove or change notifications from the old and new state, so a direct write from outside would skip that work. For retry, a small public method that just forwards to `onRetry` fits better than handing the same lambda to the fragment a second time. The footer and the fragment then share one retry path, and the adapter stays the owner of it.

On edge cases: while the state is null the fragment does nothing, and that stays its job, since the adapter only exposes the value. The three extra-info lookups (video, caption, pronunciation) will all query `defaultRealm`. I'm assuming all three model classes live in the default realm now, and that still needs a look in the database class. Otherwise the `where` call would throw for a class that is not in that realm's schema. The SparseArray caches keyed by item id stay as they are, so a cached LiveData is still reused on rebind. `getActivity()!!` still throws for a detached holder, as `activity!!` did.

Other pieces have to move in step. The fragment needs its renamed view-model fields and the new failed-state check, the holder needs its audio `bind` and its non-null caption and save callbacks, and the search history adapter needs `observeVocabularyItem`. I'll check that `rebind` on the audio cache has the same (holder, view) shape that `bindPlayer` had.

A test should pin down three things. First, after `setNetworkState` the public `networkState` reads back the same value, and `getItemCount` still adds exactly one when `hasNetworkState()` is true. Second, `retry()` calls the constructor's `onRetry` once per call. Third, binding a history item registers its observer through `observeVocabularyItem` with that item's id, and a recycled holder with no link info ends up with the link row hidden.